The item action menu is currently driven by the app's own `ComposeItemState` and not by the Compose foundation context-menu state that `ContextMenu` works with. Callers that hold a real `ContextMenuState` cannot show item actions through `StateScreens.ItemActionContent`. The entry point should accept the foundation state directly so the menu opens and dismisses correctly.

Right now `StateScreens.ItemActionContent` declares its first parameter as `ComposeItemState`. It then passes that value straight into `ContextMenu` inside `composer.callComposable`, together with a lambda that calls the dismiss callback, the modifier and the builder after `uncheckedCast`. `ContextMenu` is a context-menu composable, so it probably expects the foundation `ContextMenuState`. Because of that mismatch, either an adapter type has to carry the state or the signature is wrong. The simplest fix is to type the parameter as `androidx.compose.foundation.contextmenu.ContextMenuState`. That is better than converting between the two state types, which would mean keeping two sources of truth for whether the menu is open.

The change reaches callers. `ComposeLambdaSwitch` has a constructor that takes `itemState`, and it later casts `capturedA` back to the state type before calling `ItemActionContent`. Both of these need to use `ContextMenuState`, or the cast throws at runtime. Other uses of `ComposeItemState` still need a look. A test should build a `ContextMenuState` and go through the lambda switch path. It should check that no `ClassCastException` happens and that dismissal still reaches `onDismiss`.